The version-comparison code in StatusHandler declares build-number variables that it never uses, and the compiler warns about them. These leftovers make the parsing of the current and latest version strings harder to follow. The goal is to tidy this up without changing how versions are compared.

The method splits each version string at a build suffix, found with the StringTable lookups 7657 and 7659. It keeps the digits as a build number: bn1 for current, with c2 holding the stripped part, and bn3 for latest, with l2. Next to these sit bn2 and bn4, each set to 0 and probably never read or assigned again. They look like room reserved for a second build component that was never written. Wiring them into the comparison would add behaviour nobody asked for, so the right fix is to delete the two declarations and leave the parsing and comparison logic as it is.

The risk is a later use of bn2 or bn4 further down the method. I still need to search the whole method for them, and the compiler will flag any reference I miss. The index variable is shared by both suffix searches and stays in place. Since behaviour should not change, the test to rely on is the existing version-comparison tests: equal versions, a newer build, and versions with and without a suffix should all give the same results as before.